The "add more" panel adapter in the message screen refers to its row holder by the name MessageAddMoreAdapter$ViewHolder, which is an odd, dollar-sign name that the source does not declare. The file therefore does not build cleanly, and nobody can read or edit the holder's fields. The same problem affects the other message adapters and the picker click listener. The adapter should declare its own row holder in plain source so that it compiles and rows still bind their image and label as before.

Right now getView creates a MessageAddMoreAdapter$ViewHolder, passing the adapter in, on every call. It fills iv_more_image and tv_more_name only when convertView is null and stores the holder as the view's tag. Otherwise it casts the tag back to that type. The viewholder field and the holder parameter of setVoteSelectionCreate use the same dollar-named type. It is unclear why the name takes that form. Either way, I want the holder declared inside this file so every reference resolves.

I'll add a public static nested ViewHolder with the two view fields and keep the constructor that takes the adapter, storing it in a final field. That way every call site only swaps the type name and `new ViewHolder(this)` still works. A non-static inner class would hide the adapter reference, but the explicit static form keeps the constructor contract that the existing code already uses. The adapter field goes unused, and I leave it alone. I also keep the behaviour as it is. A throwaway holder is still made on each call even when recycling, and setVoteSelectionCreate reads the viewholder field rather than its holder argument. Both are the same object, so this is harmless. The items still have to be CharSequence, or the cast throws.

The same change is needed in the expression, expression-index and group-member-read adapters, and for the fragment's item-click listener. A test should check that a fresh row gets a ViewHolder tag with both views set, that a recycled row reuses that tag, and that the label and background follow the position.